The month picker dialog still calls the old static helper on the `Dates` object in `com.torvelix.pratik.format` every time it resets a `Calendar` to the first day of a year. This happens for the default min and max dates, for the min/max selectable month lookups, and for the previous/next year arrow visibility. The format package now offers this operation as a `Calendar` extension, `setToTheBeginningOfYear`. The dialog should use that form so it matches the rest of the codebase and the old static entry point can be retired. The dialog's behaviour must not change.

Right now `MonthPickerDialog` imports `com.torvelix.pratik.format.Dates` and calls `Dates.setToTheBeginningOfYear(calendar, year)` in several places. It does this inside the `apply` blocks that build `minDate` (1970) and `maxDate` (2100), in `getMinSelectableMonth` and `getMaxSelectableMonth` with `displayedYear`, and in the refresh logic. The refresh logic builds a calendar at the start of `displayedYear`, compares it with `minDate` to show or hide `previousButton`, then moves it to `displayedYear + 1` and checks `it >= maxDate` to decide on `nextButton`. The format package now provides `setToTheBeginningOfYear` as an extension on `Calendar`, so I switch the import to that function and call it on the receiver.

This is a mechanical change. Inside `apply`, `this` is the receiver, so the call becomes a bare `setToTheBeginningOfYear(year)`. In `let` I call it on `it`, and for local variables on `calendar`. I keep the existing `apply`/`let` structure rather than reshaping it, so that the comparisons stay exactly as they are: `calendar > minDate` for the previous arrow, and `>=` against `maxDate` for the next arrow, which with the default max hides that arrow on 2099. I assume the extension resets the same fields the static helper did. I still need to confirm that in the format package, because the arrow logic and the month scanning loops depend on the day and time fields being cleared the same way.

Other callers of `Dates.setToTheBeginningOfYear` elsewhere in the project probably need the same update before the old object method can go away; I need to grep for them. For tests, the key cases are the boundary behaviour. `previousButton` should be invisible on 1970 and visible on 1971. `nextButton` should be invisible on 2099 and visible on 2098. The min and max selectable months should stay the same for a year that contains `minDate` or `maxDate`.